The frame "new" manager passes bare numbers where it means named things: a literal 0 as the request type when asking for the newest frame id, and a literal 4000 when recording the frame category's max id. Readers cannot tell what these mean or keep them in step with the rest of the gallery code. The code should say what each value stands for, with no change in behaviour.

Today `request()` calls the base `request` with 0 as its type, and the cleanup thread calls `updateMaxId(4000)`. A comment above that call notes the 4000, but the numbers themselves carry no meaning. If the values used elsewhere in the gallery code change, nothing ties these calls to them. I want each call to use a named value: a frame-new request type for the request, and the frame category from `WatermarkGalleryConstants` for the max id. The request-type name is probably inherited from `WatermarkGalleryManager` or from the listener interface. I still need to confirm where it is declared. While I am in `success`, the extra local `res` just aliases `response`, so I read `getMaxId()` straight from `response`.

The one real risk is a silent change in value. The named request type has to equal 0, or whatever the base class dispatches on. `WatermarkGalleryConstants.FRAME` has to equal 4000, or stored max ids will be written under a different key. A test should check that `request()` still sends the same type when `isSendRequest()` is true. It should also check that the cleanup path updates the max id for the same category as before.